The drawer variant of the main screen lists only the tabs, so customers who use the drawer layout cannot reach their account or the app's settings from it, as the tab-bar variant lets them. The drawer should also offer the account entries: login for a guest; for a signed-in customer, profile, addresses, orders, vouchers, password change and logout. It should also offer languages, currencies, rating and sharing the app, and credits. Guest-only and customer-only entries must match the current login state, including right after logging in or out.

Today DrawerMainActivity builds a NavigationView in setShellContent, adds one menu item per tab (CART, WISHLIST, PROFILE and the ones before them) and, when any item is picked, closes the drawer and passes the item id straight to tabs.selectTab. The NavigationView exists only as a local variable there, so nothing can touch its menu afterwards. That is why the drawer can do nothing but switch tabs: every id is treated as a tab.

I want the drawer to carry its own entries next to the tabs. DrawerViewModel gets ids for LOGIN, PROFILE_INFO, ADDRESSES, ORDERS, VOUCHERS, EDIT_PASSWORD, LOGOUT, LANGUAGES, CURRENCIES, REVIEW, SHARE and CREDITS. NEWS has no screen to open, so I leave it out of the menu. Selection goes through a new onDrawerItemSelected switch. Each account or settings id except LOGOUT opens its screen through getNavigator(), REVIEW and SHARE go to tabs.rateApp and tabs.shareApp, and anything else falls through to tabs.selectTab as before. Keeping tab switching as the default branch means the existing tab items behave exactly as they do now. Some navigator methods, such as openAddressList, openOrdersHistory, openEditPassword and openCredits, probably need checking or adding.

Visibility is the subtle part. A guest should see only LOGIN, and a customer should see the account block instead. I keep the NavigationView in a field and add a showEntries method that reads AuthStorage.isLogged and toggles the items. It walks the ids from PROFILE_INFO through LOGOUT, so those ids must stay contiguous and in that order in DrawerViewModel. I need to confirm that when I define them. Languages and currencies follow what SettingsViewModel reports, so the drawer agrees with the settings screen. Login happens in another activity, so showEntries must run again in onResume. It also runs in createTabs. That call relies on setShellContent having built the navigation first, which I still need to confirm in MainActivity's order of calls.

Logout is the one entry that acts in place instead of opening a screen. ProfileActivity already has a private logout that tracks the event and clears AuthStorage and BadgeStorage. Copying that would give two places to keep in sync. Instead I move it up to BaseActivity as a public logout, and ProfileActivity overrides it to call super and then go home and finish. The drawer calls the inherited logout and then showEntries, so the entries flip to the guest set at once without leaving the screen. That assumes MainActivity descends from BaseActivity, which is probably the case but worth checking. ProfileActivity then no longer needs its AuthStorage and BadgeStorage imports.

On edge cases: findItem must find every id I toggle, so every id showEntries touches has to be added to the menu. Otherwise findItem returns null and setVisible fails. The menu order values for the new entries come after the tab items, so the tabs stay at the top.

In ShellTest I want the drawer startup factored into a helper that returns the DrawerMainActivity controller. I also want the login sequence that the settings test already uses pulled into a shared logIn helper. Then a test can pin down several things. As a guest, the drawer shows Login and hides the account entries. After logging in and resuming, the account entries appear and Login is gone. Tapping the address, orders, password, vouchers and credits entries starts AddressesListActivity, OrdersHistoryActivity, EditPasswordActivity, VoucherListActivity and CreditsActivity. Logout clears the session and brings Login back. The tab entries must still switch tabs.